The filter dialog can drop the latest selection. When changes arrive in quick succession, only the first one is reported, so the screen behind the dialog can show results for an older filter state than the one on screen. Cancelling the dialog also reports the dismissal twice. And tapping the last location chip when it is already selected does not behave like tapping any other selected chip. I want the final filter state always reported after a burst of changes, a single dismissal callback per close, and consistent chip behaviour.

Right now notifyFilterChanged compares SystemClock.elapsedRealtime() with lastUpdateTime and reports only if more than debounceMillis (800 ms) have passed. Otherwise it does nothing. Either way, it then sets lastUpdateTime to the current time. So every call, even a suppressed one, pushes the window forward. The chip-binding loop calls notifyFilterChanged once per chip, and updateScheduleSelection(true) runs first at setup, so a burst of calls reports only its first call. That first call comes before updateLocations fills displayedLocations, so the last report can describe an empty or partial location state. Any real change made inside the window is lost for good.

I want a trailing debounce. The timestamp should move only when a report is actually sent. A call that lands inside the window should schedule a report for debounceMillis later, and every new call should cancel the pending one first, so a burst collapses into one later report that carries the final state. I'll use a main-looper Handler and a single Runnable that calls notifyFilterChanged again. When that Runnable fires, it takes the normal path: it removes itself, finds the window has passed, and reports. I considered dropping the first report and always deferring. But an immediate report on the first change keeps the current responsiveness, so I keep the leading report and add the trailing one. The comments in the chip loop, in the schedule setup and in the reset path describe "only the first report" or "a single report", and they need rewording to match.

The deferred Runnable must not fire after the dialog is gone, or it will push a filter update to a closed dialog's callbacks. So onDismiss removes pendingNotify before anything else. This also means a change deferred in the last 800 ms before dismissal is not reported by the debounce. That seems right, because the submit or dismiss paths decide the outcome at that point.

Next, the cancel path. onCancel calls onDismissDialog when isSubmitted is false. On Android, a cancelled dialog then goes through onDismiss too, which calls onDismissDialog again under the same condition. I'll set a flag in onCancel after reporting, check it in onDismiss, and reset it there so a reused dialog instance starts clean. Submission still suppresses both calls through isSubmitted.

In the location chip click handler, the branch for index == displayedLocations.size - 1 only adds the place when it is missing from selectedLocation. If the last chip is already selected, tapping it currently lands in that branch and does nothing useful. I'll require that the place is not yet in selectedLocation, so an already-selected last chip falls through to the branch the other chips use. I still need to check what that branch does exactly, but it is probably the deselect or toggle handling. The find/let block inside the narrowed branch becomes mostly redundant, but I'm leaving it alone.

For tests, I'd drive notifyFilterChanged with a controllable clock and looper. A burst of calls spaced under 800 ms should give one immediate report and exactly one deferred report with the final state. A call after the window should report at once without a leftover pending one. Dismissing should cancel any pending report. Cancel followed by dismiss should call onDismissDialog once. A submitted dialog should call it zero times. Tapping an already-selected last chip should behave like tapping any other selected chip.